The map screen misbehaves when its view is torn down and rebuilt, for example after going behind another screen and returning. It can crash on the way back, or while saving state when it has no view. The map view also never receives its start event. Searching for a place runs the geocoder on the main thread, so the UI can freeze, and a lookup with no network crashes the app. A failed or offline search should instead show the usual "not found" message. The screen should survive view recreation cleanly, without leaving stale markers.

The fragment starts handlerThread in onViewCreated. A thread can only be started once, so when the fragment keeps its instance but its view is destroyed and created again, the second start throws. The map view's lifecycle wiring is also uneven. onStop forwards to binding.mapView.onStop(), but onStart never calls binding.mapView.onStart(). There is no onDestroyView, so the MapView's destroy is not tied to the view going away. onSaveInstanceState also calls binding.mapView unconditionally, which fails when the fragment is kept without a view.

I am moving handlerThread.start() into onCreate, which runs once per fragment instance. According to the existing design, onDestroy quits the thread, so start and quit now pair up on the same lifecycle. In onStart I add binding.mapView.onStart(). A new onDestroyView calls binding.mapView.onDestroy(). It also drops everything that belongs to that particular GoogleMap: gmap goes to null, overviewMarkers is cleared and searchResultMarker is forgotten. A new view gets a new map, so old Marker objects would point at a dead map. iconCache stays, because bitmap descriptors are not tied to one map. In onSaveInstanceState I only touch the map view when view is non-null. I still need to check what onDestroy does with the map view today, so the map view is not destroyed twice.

iconCache is filled from the marker thread and cleared on the main thread while being a plain HashMap. I am making it a ConcurrentHashMap. That is the smallest fix, and it avoids adding locks around every access.

Search currently calls Geocoder.getFromLocationName on the main thread. That call may wait on the network and can throw IOException, which is not caught. I could add a coroutine or a separate executor, but the fragment already owns a background looper in handlerThread and a mainHandler. So I post the lookup to Handler(handlerThread.looper). I catch IOException and turn it into a null result, then post back to mainHandler for the existing handling. That handling is unchanged: a null result shows R.string.not_found. Results outside JP or outside JapanRegion are skipped. The first valid result gets a marker, the camera moves, and SearchHistoryManager records the keyword. The Geocoder is built on the main thread, because requireContext() belongs there. Since `return` no longer leaves the search function from inside the posted lambda, the early exits become return@post.

Going async creates an overlap case. A second search may be issued before the first one answers, so both results would land. Before adding a new marker I remove any existing searchResultMarker, so only one search marker is ever on the map. The offline path has to behave exactly like "not found": an error toast, no marker and no history entry.

For tests, the shadow geocoder needs an offline switch that throws IOException, and teardown must reset it. Because search results now arrive via two handler hops, search tests must drain the fragment's thread and the main looper before checking searchResultMarker or the camera. The test should confirm that a found place still gives the same marker title and position. It should also confirm that an offline query shows a toast, leaves no marker and adds nothing to the suggestions. Ideally, another test recreates the fragment's view without a crash, and saves state while the view is absent.